GpsOffReceiver opens a Room database every time it handles a broadcast, only to check whether any cached rows exist, and never closes it. Repeated broadcasts leave database instances and their connections open. Each check should release the database once it has read the row count.

In both branches of GpsOffReceiver, the receiver builds a fresh CacheDataBase on the main thread with allowMainThreadQueries. It then checks whether cacheDao().allNotes has more than zero rows, and if so starts NetworkOffService. The instance is a local built per broadcast and is not closed afterwards, so each GPS-off event probably leaks an open database and its file handles. Nothing else uses that db after the count check, so the fix is simply to close it there.

I'll read the size into a local value, with the read in a try block and db.close() in a finally block. That way the database is closed even if the query throws. The existing greater-than-zero condition then tests that local value. Moving to a shared singleton database would be cleaner, but it touches other code. Scoped closing keeps behaviour identical. A test should confirm the service still starts only when rows exist and that the database is closed in both branches.